PersonHistoryFS refers to Firebase types and annotations by short, unclear names such as k_2 and a0, which don't match the public Firebase SDK. It needs to build against the real SDK, and its created time must still be set by the server.

PersonHistoryFS imports c.d.e.k_2 as the type of created and marks that field with com.google.firebase.firestore.a0. In the sibling models, those two names line up with Timestamp and ServerTimestamp. So I will type created as com.google.firebase.Timestamp, annotate it with @ServerTimestamp, and have getCreated return Timestamp. Firestore maps fields by name and type, so the stored created value should still round-trip. I will also make the same replacements in PersonFS, UserFS, Model and the remote-config helper, so the project builds against one consistent set of real APIs. A shim that keeps the short names would only hide the problem.

One thing needs care. personID currently carries com.google.firebase.firestore.k_2, and in Model that same name becomes Exclude. Dropping it means personID will probably start being written to and read from documents. I need to confirm that is intended. A test should write a history entry and check two things: created comes back as a server-set Timestamp, and personID is handled the way we decide.